In a self review, the student marks the questions still waiting for review on the assessment screen, but those marks are never gathered into a single report for the current answer report. Without that, the marks have nothing to travel in when the review is submitted, so the student's self review cannot reach the server. What is wanted is for the assessment screen to gather the per-question report of every displayed question, tied to the current answer report's id, so the self review can be sent in one piece.

Today the base assessment activity keeps the assessment (mAssessment), the answer report (mAnswerReport) and a review count (mReviewCount). Each ItemQuestion can carry its own report through getItemQuestionReport. Nothing walks the sections and collects those reports for the current answer report, so a subclass doing a self review has nothing to submit. Since a self review only shows the questions waiting for review, "every question on screen" is already the right set. I don't need a separate filter on review status.

I'll put this in the base class as a protected builder that stores its result in a protected field, mSelfReviewReport. That way any subclass can fill it and hand it to its presenter at submit time. I could instead build the list inside each subclass's submit path, but every subclass would then repeat the same section and question walk. The builder goes through mAssessment.getSections() and each section's getItemQuestions(), and skips questions whose report is null. It wraps the reports in a SubmitReviewReport along with the answer report id. A null assessment or null sections gives an empty list, not a crash. A null mAnswerReport gives a null id. I am assuming getItemQuestions() never returns null within a section, and that still needs a check. Callers probably also need to rebuild the report just before submitting, so that marks changed after an earlier build are not lost.

A test should check a few things: reports come out in section and question order, questions without a report are left out, the answer report id is carried over, and a missing assessment or answer report produces an empty list or a null id without throwing.